The lambda classes across the app return nc.o_2.a as their "nothing" result. That is an unclear alias, and it hides that the value is Kotlin's Unit. EmojiListUpdater and the other function classes should return the standard Kotlin Unit value directly, so readers can see what is returned and every class is consistent.

EmojiListUpdater is a bd.c_2 with two branches. Kind 0 puts oc.n_2.P(emojis, emojiId) under "emoji". The default branch builds a fresh list and stores it under the same key. Both branches then return nc.o_2.a. Many sibling classes do the same, some inlined and some through an imported o_2. Elsewhere that value is already assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE makes the contract explicit.

In this file I add an import of kotlin.Unit and replace both returns. I leave the map mutation and the Intrinsics checks alone. Sibling classes need the same swap, and where o_2 was imported, that import goes. I could keep the alias and just document it, but that leaves the indirection in place. Once every use is gone, nc.o_2 may become unused, which still needs a check. A test should assert that each kind mutates the map correctly and returns Unit.INSTANCE.